The charging-steps test covers card charging through CreditCardProcessor and VerisignProcessor, but not CyberCashProcessor, which also runs as a pipeline step under SchedulerTask. Nothing checks how CyberCashProcessor handles an order whose stored card number is encrypted. It is probably affected the same way as VerisignProcessor, which only charges a plain card number and so gives such an order pay status 8. The test should cover CyberCashProcessor as well and pin that it ends in the same state, so a change in how it reads stored orders is caught.

Today the test sets up two fulfillment channel pipelines. Pipeline 474 runs CreditCardProcessor with the 'epipe_webservice' payment application, and pipeline 477 runs VerisignProcessor with no payment application name. Each pipeline has one TDB_ChannelPipelineStep that moves an order from start status 1 through processing status 2 to end status 3, and each has a matching active TDB_Schedule row. runSchedules resets schedulestatus_id to 1 for schedules 474 and 477, runs a SchedulerTask in its own ThreadGroup, and waits for the group's threads to finish. The vpsStored order on 477 comes back as "8 1", and the existing comment explains why: VerisignProcessor charges only a plain card number, and an order read back from the database holds the encrypted one.

CyberCashProcessor is a third card step. It charges through CyberCashVerifier, and it has no coverage here. I expect it has the same limit as VerisignProcessor, because it is probably also fed the order as read back, with the encrypted number. I still need to check its code to be sure it rejects that number the same way and does not throw or skip the order. Whatever it does, the test should record it.

The simplest approach is to follow the existing pattern and add a third pipeline, step and schedule all numbered 494. Each setup INSERT gets another tuple: the pipeline with a NULL payment application name like 477, the step naming com.zalvedex.commerce.order.processor.CyberCashProcessor, the channel step with the same 1/2/3 statuses, and an active schedule. runSchedules has to reset 494 along with 474 and 477. Otherwise, once schedules are run a second time for the approval part of the test, schedule 494 would be left in whatever status its first run gave it. Keeping all three in one SchedulerTask run, rather than a separate test, reuses the same fixture and cleanup. It also shows the scheduler handling several independent pipelines in a single pass.

Edge cases: the new order must use a distinct email address, so the outcome lookup does not confuse it with the Verisign order. The card number should be the same Luhn-valid 4111111111111111 used for vpsStored, so that an 8 can only come from the encrypted stored number and not from a failed Luhn check. It also matters that the order is placed before PaymentechHost.setApprove(true). The CyberCash outcome should not depend on Paymentech approving, and asserting it before approval keeps it next to the Verisign case, which is the right comparison. I should also add CyberCashProcessor and CyberCashVerifier to the class Javadoc, and widen the comment on the "8 1" assertion to cover both processors.

The test should pin the CyberCash order's outcome to exactly "8 1", the same as the Verisign order: pay status 8 plus a second field of 1. It must not silently reach 3 or hang in processing status 2. The existing assertions for declined, bad-card and approved orders should stay unchanged, so adding a third schedule does not disturb the other two pipelines.